Right-clicking an already-tamed Aegirocassis with the order item shows the "tamed" message instead of the order feedback. The tamed message should appear only when the interaction actually tames the creature, so owners see which order they just gave.

Right now `m_6071_` calls super and then, on the server, sends the "entity.raltavex.prehistoric.tamed" action-bar message whenever the result passes `m_19077_` and `m_21824_()` is true. That check can't tell "just tamed" apart from "was already tamed". An owner issuing a follow order to their tamed mob gets a successful result from super, so the tamed message goes out. Super probably already sent "prehistoric.order.follow", and the tamed message then replaces it on the action bar. The fix is to capture `m_21824_()` before calling super and require a false-to-true transition. Comparing against the result type alone wouldn't work, since ordering and taming both report success.

The Javadoc needs to describe the transition instead of just the final state. The same pattern likely exists in Atopodentatus, Cameroceras, Eryops and Xiphactinus, which need the same fix. The existing whip test should flip: after the owner orders a tamed mob, the last message for all five types must be "prehistoric.order.follow".